Endpoint addresses are typed out as string literals inside every activity, fragment and helper that talks to the server, and the hosts aren't even consistent between files. Pointing the app at a different backend means hunting down each copy. All server paths should be defined in one shared place.

In SearchResultActivity, the major search passes a hardcoded address for the major/MBsearch endpoint straight into HttpAsyncTask, along with the index/step post values and the isFirstPage flag. Many other call sites do the same thing: sign, nickname, region, sex, university updates, JPush id upload, login, register, and university search/popular. They mix different hosts and schemes, and some paths have trailing slashes while others don't. I'll add a single HttpUrl holder in the network.http package. Each caller then references a named constant like MAJOR_SEARCH instead of its own literal. That way the base address lives in exactly one spot.

Building URLs on the fly with a helper would also work. Plain constants are simpler and keep the HttpAsyncTask constructor calls unchanged. The edge case I need to watch is that each constant has to resolve to the exact path the literal had, trailing slash included, because the server may treat the two forms differently. A quick check should confirm MAJOR_SEARCH and its siblings map to the intended endpoints, and that the search still pages the same way.